Several view-binding classes, this activity's among them, look up their views through a ViewUtils helper imported from a package named unnamed. Other bindings use ButterKnife's own internal Utils. The bindings should all use ButterKnife's standard helper, so that they build against the library itself and fail the same way when a required view is missing.

Today PerformanceDetailActivity_ViewBinding stores the target, so unbind() can later null the same fields. It fills toolbar, tabLayout and viewPager through ViewUtils.findRequiredViewAsType, each with a quoted field name for the error. ViewUtils comes from the package unnamed, and why that package exists is unclear. It is not part of ButterKnife. ButterKnife already provides butterknife.internal.Utils with the same findRequiredViewAsType signature, taking the view, the id, a description and the class. So the fix is to switch the import and the three call sites and leave the ids, descriptions and types exactly as they are.

The same move applies to the sibling bindings: the other activities and the two pager fragments. Some bindings use the non-required findViewAsType, and I'll move them to the required variant so that a missing view fails at bind time and names the field. One of them also imports SmartRefreshLayout from a package path that needs updating. Once nothing refers to the unnamed helper, it can probably go, but I still need to check for other callers first. A test should bind each activity against its layout and confirm all three fields are non-null. It should also confirm that a layout missing an id makes binding fail with a message naming the field.